There are two bugs on the queue (paidui) screen. When the list has shown the "no queue info" placeholder row, that row's view can later be reused for a real party, and the reused row keeps its number and action buttons hidden, so staff cannot see or call that party. Separately, tapping the WeChat take-a-number option fetches the QR code image on the UI thread before the dialog appears, which freezes or breaks the screen. The row should show correctly after reuse, and the QR dialog should open at once and fill in the image when it arrives.

In PaiduiAdapter.getView, when an item is the placeholder, the code hides holder.num and the paidui_btn_lst layout. It never sets them back to visible for normal items. So when a recycled convertView that last showed the placeholder is bound to a real party, both stay GONE. The fix is to add an else branch that sets both back to VISIBLE. The other choice would be to avoid reusing placeholder views through view types, but reusing views is the adapter's normal path, and resetting visibility on every bind is the simpler and usual fix.

In PaiduiActivity, the click handler opens an HttpURLConnection, reads the response code and decodes the bitmap inline on the main thread, and only then shows the dialog. I move the fetch and decode onto a background thread and hand the Bitmap back through imgQRCode.post so setImageBitmap runs on the UI thread. That makes the ImageView and the Bitmap need to be final, and it needs a Bitmap import. A non-200 response or an IOException still leaves the image empty, as it does now. The dialog may now be visible before the image arrives, which is the intended behaviour.

For tests, QueueTest builds a PaiduiAdapter with a placeholder item at position 0 and a real party at position 1. It passes the view from position 0 as the convertView for position 1 and asserts that both paidui_num and paidui_btn_lst are VISIBLE. The QR test can no longer assert the drawable right away, so it waits with TestSupport.waitUntil until the drawable is non-null. The now-unused assertNotNull import goes away.